The level-select stage no longer builds against the current engine. The engine has renamed how a Spine component's animation state is reached, moved the strict-project switch, and changed the gesture listener contract. This stage still uses the old names throughout. I want it updated to the current API while behaving exactly as it does now. Each boss star should still loop the animation that matches its star count, and a fling should still glide and decay unless strict mode is on. A touch should still stop the scroll. Without this, the select-level screen cannot be built at all.

This stage looks up the actors tagged BOSS_STAR1 through BOSS_STAR20 in twenty near-identical blocks. Each block reads that level's star count, picks "trzy_new", "dwie_new" or "jedna_new" for 3, 2 or 1 stars, and calls setAnimation(0, anim, true) through sp.anim.state. Further down, act() scrolls the camera by cameraVelY. When ClippedApplication.strictMode is false it decays that velocity once per frame. A GestureDetector listener, built as an anonymous GestureDetector.GestureListener, zeroes cameraVelY on touchDown. It is only registered when the current scenario is SELECT_LEVEL and GameApplication.strictProject is false.

The cause is purely the engine moving underneath. The Spine wrapper now exposes its AnimationState as animationState rather than state. The strict flag this file reads is now ClippedApplication.strictProject. The other game stages are being moved the same way: BOUNCE, MIKES and the RONDO HUD all switch to anim.animationState, and BOUNCE drops a Settings-based strict check in favour of GameApplication.strictProject. Nothing about the game logic is wrong; the file simply refers to names that no longer exist.

For the twenty star blocks I only rename the field access and leave everything else alone. The call stays setAnimation(0, anim, true), so it still uses track 0, still loops, and still replaces whatever was playing there. It is tempting to fold the twenty blocks into a loop over the tag numbers while I am touching every one of them. I am not doing that here, because it would turn a mechanical migration into a behavioural review. A mechanical rename is easy to check block by block against the others.

For the gesture listener, I switch the anonymous class to extend GestureDetector.GestureAdapter while keeping the variable typed as GestureListener. The likely reason it stopped compiling is that the listener interface gained methods an anonymous implementation would now have to supply. The adapter provides defaults, so only the overrides that matter, such as touchDown, need to stay. The editor's ClippedActionRegisterGestureListener gets the same treatment, which keeps the two consistent. One thing to check: any method this listener used to implement as an empty stub with a specific return value should behave the same under the adapter's default. I will compare each removed stub against what the adapter returns.

The strict check in act() becomes ClippedApplication.strictProject, while the registration guard keeps reading GameApplication.strictProject. These are two different classes. I want to confirm they represent the same switch, because otherwise a project could decay velocity under one and register the listener under the other. The comment above the decay still says strictMode. It describes the same behaviour, so it is harmless, but the wording is now slightly stale. The rest of the file, and any other callers of the old names, still needs a compile pass to catch leftovers. The remaining files in this migration also need building together with this one.

A test should check a few things. Each BOSS_STARn actor ends up looping the animation for its star count on track 0. A fling's velocity decays when the strict flag is off and does not decay when it is on. touchDown resets cameraVelY to zero. Above all, the stage should build and open on the SELECT_LEVEL scenario without errors.